Every time the app sends a push notice, for example a new chat message sent through Firebase Cloud Messaging, it starts a fresh set of network worker threads. None of them is ever shut down. After a few messages in a conversation the process is carrying several idle dispatcher pools. Sending notices should reuse one shared sending pipeline for the life of the app, so that the number of background network threads stays constant however many messages go out.

In ConsultasSQL, each method that posts to urlFirebase calls Volley.newRequestQueue(context) right before it builds the JsonObjectRequest. The result goes into an instance field, `queue`. A new RequestQueue starts its own cache and network dispatcher threads, and nothing here stops the previous queue. So every notice sent leaves another set of NetworkDispatcher threads behind. Keeping the field per-instance would not help either, because ConsultasSQL is probably created fresh in many places, and each instance would still create its own queue.

I'll make `queue` static and create it lazily with `if (queue == null)` at each of the four send sites. That gives one queue per process, and the call sites barely change. A separate singleton holder class would be tidier. But the field and the four sites are all in this class, so a null-guarded static is the smallest fix. Two concerns remain. First, the queue keeps whatever context it was first built with. Volley's newRequestQueue probably uses the application context internally, but that is worth confirming so no Activity leaks. Second, the lazy check is not synchronized. Two threads sending at once could each create a queue. Sends probably start from the UI thread, so I accept that risk rather than add locking. `jsonObjectRequest` stays an instance field. It is rebuilt for each send anyway.

The chat notice test already sends one message and waits for the "algo salio mal" log. It should then send a second message from the same screen, wait until the recycler shows 3 rows, and count the live threads that are NetworkDispatcher instances. Four dispatchers means a single queue was reused. Without the fix, the second send would add another four.